JsonModel exposes the same three parsed tables (objects, arrays, strings) under about thirty alias field names. Readers cannot easily tell that these aliases are shared and not copies. The subclasses should all use one name per table, and the aliases should go away.

PrePaidBalances reads the "prePaid" entry through arrayData and objectData. Those are two of the many alias fields in JsonModel, each pointing at the same Hashtable instance as mapJSONArray or mapJSONObject. The behaviour is correct, but the aliases hide where the data lives. They also bloat the base class, and JsonModel needs a comment to explain that they are not copies. I want each model to read from mapJSONObject, mapJSONArray and mapJSONString directly. Then the alias fields, the now-pointless getField helper and that explanatory comment can be deleted.

A shim would keep the old names working, so it is tempting, but it would keep the confusion. Renaming every usage is mechanical because each alias refers to the identical table. Other models such as RoamingData, PrePaidList, RoamingItem, PrepaidBalance and Offer need the same edit. Any remaining reference to a deleted alias will fail to compile, so the build catches a missed one. Runtime behaviour is unchanged. A test should still pin down the existing rules: a non-empty "prePaid" array is parsed entry by entry, and an empty or missing array falls back to the single object.